The JSON encoding registry has its own context and field-descriptor types. Because of that, its per-class handlers and its fallback cannot be written as ordinary Firebase encoders (com.google.firebase.encoders), and encoders built for that library cannot be plugged into this writer. The registry's JSON writer should accept Firebase-style encoders, with handlers receiving the standard Firebase ObjectEncoderContext. The JSON it produces should stay the same: a handled object's fields go inside its own object, null fields are left out, and the lookup order of object handlers, then value handlers, then the fallback does not change.

Today CustomField2 implements the project's own ValueEncoderContext. In writeValue, any value that is not a string, number, boolean, collection or map is written as an object. The handler for it is looked up by exact class, first in objectHandlers, then in valueHandlers, and the fallback is used if neither has one. The handler's encode is called between beginObject and endObject. The encodeBoolean, encodeDouble, encodeInt and encodeLong methods write the descriptor's public name field and then the value. encodeObject writes nothing when the value is null, and otherwise writes the name and recurses through writeValue.

The need comes from the handler type. FallbackHandler and ProviderStore declare their own encode(Object, ValueEncoderContext), so nothing written against Firebase's ObjectEncoder fits them. I am making both extend ObjectEncoder<Object>. After that, encode receives an ObjectEncoderContext, which means this writer has to be one. The Firebase FieldDescriptor exposes getName() instead of a public field, so every write goes through that accessor. The handlers in app.support (CommentaryHolderHandler, HolderHandler, ComponentRegistryHandler) move to the new signature, and CommentaryHolderHandler calls add where it used to call encodeObject. Other handlers and registration sites probably need the same edit. I still need to check whether anything else uses the old app.encoding FieldDescriptor and ValueEncoderContext before dropping them.

ObjectEncoderContext is wider than the old interface. The String-named add overloads can build a descriptor with FieldDescriptor.of and delegate, so each behaviour lives in one place. There is a new float overload on the descriptor side. As far as I know android.util.JsonWriter has no float overload, so the value probably widens to double, and its printed digits may not match the float literal. inline has to write another object's fields into the object already open, without opening one of its own. To keep writeValue and inline from duplicating the lookup, I am pulling the three-step handler lookup into a private handlerFor. A null passed to inline writes nothing, the same as a null add.

nested is the part I could build properly by writing a child object and returning a context scoped to it. I don't think any handler in this registry needs that, because they reach sub-objects through add(field, value), and add already recurses into writeValue with the right begin and end. So nested(String) throws an EncodingException that names the field, and the descriptor overload delegates to it. A handler that does call it fails clearly instead of producing malformed JSON. If a handler turns out to need it later, the throw is the single place to change.

Behaviour I want to keep is that primitive adds always write, while add(descriptor, Object) skips nulls, so null fields stay absent. add(String, Object) goes through the same descriptor path, so it skips nulls as well. The maps are still only read.

Tests should pin several things down. An object whose handler adds one field of each primitive type and one nested value should write each under its descriptor name. A null object field should be omitted. inline should merge the inlined object's fields into the enclosing object with no extra braces. The lookup order should be objectHandlers before valueHandlers before fallback. nested should throw an EncodingException whose message contains the field name, for both the String and the descriptor form. A handler with no fields, such as HolderHandler, should still produce an empty object.